Loading wizard templates leaks file handles. When a template archive fails to register, for example because its config is missing or evaluates to something that is not a template, the archive stays open. The config input streams are never closed either, both for archives and for classpath templates. Handles should be released on every failed or finished read, while successfully registered archives stay usable afterwards.

Right now registerTemplate(File, env) opens a ZipFile and hands it straight to the ZipFile overload with no cleanup. The javadoc says the ZipFile is not closed because the registered template reads its entries later. That holds only on success. If the overload throws (an IOException, ZipException or EvalException from parsing config.lsp), the ZipFile is never closed. The same probably happens when it returns null, which I expect when config.lsp is absent or the result is not an STemplate; I still need to confirm that. On top of this, the InputStream from zfile.getInputStream(config) and the one from getResourceAsStream(path+"/config.lsp") are read by readSourceFromStream and then dropped without being closed.

I don't want try-with-resources on the ZipFile, because a successful template must keep it open. So I keep the result in a local variable, return it inside try, and in finally close the zip only when the result is still null. That covers both exceptions and null returns. Each config stream gets its own try/finally directly around readSourceFromStream. The source is fully read before parsing, so closing the stream early is fine. I'll update the javadoc to say the file stays open once registered. Tests should check that a bad or config-less archive can be deleted or reopened afterwards, and that a good template can still read its entries.